After a reset (the `resetState` command) or leaving a room, calling `startVideo` again shows no local preview: no video view is bound to the user, because the component still believes the local camera is running. Separately, when a member re-enters and already has a view, the stale view stays visible and the new one is hidden. Starting video after a reset should preview again, and only the current view should show.

Two pieces of state go stale. In `prepareVideoView`, I call `videoView.setUserId(userId)` right after `getOneCloudVideoView(userId)`, before checking `userId.equals(videoView.getUserId())`. That check is therefore always true, so the method always takes that early-return branch. The "found old view" cleanup after it is never reached. Even if it were reached, it clears and hides `videoView`, the view I am about to use, not the old one. I'll drop the early `setUserId` so the equality check sees the view's real owner. I'll also keep the result of `getCloudVideoViewByUseId(userId)` and clear and hide that old view instead. The `setUserId(userId)` after the block then binds the chosen view.

The second problem is the `localVideoEnabled` and `localPreview` flags. The stop path calls `stopLocalPreview` only when `localVideoEnabled` is set, but the flags themselves are never reset. The teardown path that calls `clear()` and `destroySubCloud()` doesn't reset them either. After a reset, the view is gone but the flags still say the camera is live, and probably that is why a later `startVideo` never prepares a view. I'll set both flags to false in both places, right after the `stopLocalPreview` check and after `clear()`.

A test should run `initAndStartVideo` for "u1" and then `resetState`, and assert that no view is bound to "u1". It should then run `startVideo` and assert that a view exists for "u1" again.